The Robolectric app launcher's "tap" command clicks any view it finds, including views a real finger could never touch: ones with no width or height, or lying wholly outside their window. So a scripted session can tap a collapsed or scrolled-away button and make the app look usable when a user couldn't reach it. Taps on such views should be refused with a message naming the view, so the launcher behaves like a real touch.

Right now the tap branch first tries a posted notification with the given title, then looks up the view by text or @id. If it finds one, it climbs parents until it reaches a clickable view and calls performClick, with no check on whether the target is on screen. A zero-size view or one outside the window still gets clicked, which hides layout bugs the launcher is meant to reveal. The fix is a reachability check on the found view before the parent walk. It requires a positive width and height, and getGlobalVisibleRect returning true, which means some part of it lies inside its window. I check the matched view itself, not its clickable ancestor, because a large clickable parent can be on screen while the text the user aimed at is hidden. The companion tests use the size half of the same rule: assert a size, then click the first clickable ancestor.

When the check fails I print "can't be tapped:" followed by a short description: the class name, the @id if idName finds one, the text for a TextView, and the size. That way a failed tap explains itself. Notification taps don't go through this check. I also update the class doc so "tap" says it targets a view a finger can reach. I'd expect a test to show that a view laid out at 0x0, or scrolled fully out of its window, is refused, and that a visible one still clicks.